When a user deletes a circle post from its details screen, the app closes the screen and tells the circle list to refresh no matter what the server replied. If the server refuses, the post looks deleted when it isn't. The screen should close only after the server confirms the deletion.

Right now the delete request in `CircleDetailsActivity` uses a `LoadCompletedJSONListener`. Its `onJsonCompleted` ignores `resultJson`: it always sends the `refresh_all_circles` broadcast and calls `finish()`. Any completed reply, including a refusal, therefore looks like a successful delete. The same endpoint, `app2/circle/delete_circle_news/`, is called from `UserCaiyouActivity`, `CircleFragments` and `RichFriendActivity`. Those call sites have the same flaw and should change together so the app behaves consistently.

I'll switch to `LoadCompletedListener` so I get the raw `result` string, and pass it to `ResponseUtils.isOperationErr`, which takes the string. Its name is unclear. The other call sites use it as "returns true when the operation succeeded", and in `CircleFragments` a refusal shows its own text. So when it returns false, I return early: the screen stays open and no broadcast goes out. A test should check that a refused reply leaves the activity open with no broadcast, and that a success reply broadcasts and finishes. A malformed reply still needs a look inside `isOperationErr`.